When the bootstrap settings source is "merged" and a JNDI data source is configured, loading the bootstrap properties also reads the database, and that path asks whether JNDI lookups are ignored. Nothing guards against that question triggering a second load of the settings while the first is still in progress. I want a regression test proving the properties load once and keep the configured data source name, even when the pool cannot be found.

PRBootstrapDataSource caches its loaded settings in the static field gBootstrapProperties and finds its properties file through the system property named by PROPFILE_PROPERTY. In merged mode, getBootstrapProperties probably consults the database after reading the file. Deciding whether to use JNDI for that database access checks the IGNORE_JNDI setting. If that check goes back through getBootstrapProperties before the cache is filled, loading re-enters itself, either looping or reading the file again. The production code is not changing here, so the aim is to pin the present behaviour down with a test and not to alter it.

The test has to force a cold load. I write a temporary properties file that sets initialization.settingsource=merged and points the allclasses datasource at jdbc/NoSuchPool, a name that should not resolve. I then set PROPFILE_PROPERTY to that file and null out gBootstrapProperties by reflection, since there is no public reset. The assertion is that getBootstrapProperties returns and still reports jdbc/NoSuchPool for the datasource key. That shows the file values survive a failed database read and that no re-entry broke the load. The cleanup matters as much as the check. The cached field and the system property are shared by the other tests in the class, so I restore the saved cache object. I clear the system property if it was unset before and otherwise restore its old value. The temp file is marked deleteOnExit.